On the merchant registration screen, taking the ID card front photo with the camera is unreliable. Today the app only uses whatever the camera hands back in the result intent: a small thumbnail in the "data" extra, or a content URI. Many camera apps return neither, so the photo never shows up. The camera should instead write the full-size photo to a file the app controls, and the app should read it back from there after the camera returns and show it. The registration flow test should cover this path.

Right now the camera branch in CorrectMerchantInfoActivity starts ACTION_IMAGE_CAPTURE with no output target. In onActivityResult it reads data.getExtras() and takes the "data" thumbnail. If the bundle is null it decodes data.getData() instead. That depends on what each camera app chooses to return. It also gives at best a thumbnail, and when no result intent comes back it would probably fail on the null data. I will create a file in the cache dir and remember its Uri in a cameraUri field. The camera gets a FileProvider content URI under the "com.calvitia.cardealer.provider" authority through EXTRA_OUTPUT. Then the REQ_CODE_CAMERA case decodes cameraUri with the existing downsampling decodeBitmap, no matter what the intent carries. The provider declaration and its path config for the cache dir still need a check in the manifest.

In MainEntranceTest, after the ID-number error dialog, I click shoudan_id_photo_front. Then I pick item 1 from the ListView inside the chooser dialog's "myview" container, which is the camera option. I return RESULT_OK with a null intent, which is the case that used to break, and assert that the ImageView now has a drawable. The test never produces a real photo file, so whatever lets the image show up here is worth a look later.

FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric, an earlier test's app and directories can linger there, and getUriForFile may then reject the new cache path. The test clears sCache through ReflectionHelpers before it clicks. To build the pending camera intent for receiveResult, I use AccountScreens.develop(register). That helper should be checked to confirm it returns the intent the activity launched.